When loading society detail data fails, the screen's pull-to-refresh and load-more indicators keep spinning, and a failed later page is still counted as loaded, so the next scroll skips it. Failures should end both indicators and let the user retry the same page.

Right now showFailureViewIn is empty, so a failure on that request leaves smartRefreshLayout stuck in its refresh or load-more state. showFailureViewRe already finishes both (and toasts on code 4), but neither handler touches page. The page counter was probably bumped before the request went out, so after a failed load-more it points one past the last page that actually loaded. The next load-more then requests the page after that and silently skips the one that failed.

I want both failure paths to behave the same. In showFailureViewIn I finish refresh and load-more. In both handlers I decrement page, guarded by page > 1, so a failed first page or a refresh never drops the counter below 1. I leave the toast logic alone. I'll still check where page is incremented to confirm it happens before the request. A test should check that after a failed load-more, page goes back to its previous value and both indicators stop, while page 1 stays at 1.